Every bitmap download in FrescoBitmapDownloader builds a fresh executor supplier, so each download spins up its own thread pools, and heavy use keeps creating threads that are never reused. Separately, when a download is canceled after the image arrives, the fetched image reference and its data source are left open, which holds decoded bitmap memory. Downloads should share one set of executors, and canceled results should release everything they hold.

Right now the download method calls new DefaultExecutorSupplier with DefaultFlexByteArrayPoolParams.INSTANCE.getDEFAULT_MAX_NUM_THREADS() on every download, although only its lightweight background executor is used to deliver the result. Each call probably creates its own pools, so repeated downloads pile up threads. I'll keep one static supplier on the class and have the method's local executorSupplier point at it. That keeps the rest of the subscriber code unchanged and means only the comment needs updating. Putting a supplier into an instance field wouldn't help much, because downloaders are likely created per request. A static one is shared across all downloads, and since it is never shut down, its pools simply live for the whole process.

The second problem is in the new-result branch of the subscriber. On the path that isn't canceled, the reference goes to the callback on the background executor and dataSource.close() runs afterward. When mIsCanceled is already set, the current code closes neither the data source nor closeableImageRef, so both leak. I'll add an else branch that calls CloseableReference.closeSafely on the reference and then closes the data source. A test should show that canceling before the result arrives closes both the reference and the data source and never calls the callback. It should also check that two downloads use the same executor supplier instance.